When a filter is cleared from the check-box bottom sheet, the binding decides which filter to reset through an opaque lookup table keyed on the category's ordinal. It is unclear whether that table still matches the categories. Clearing should reliably reset the sex, price-type or sustainable-item filter for those rows, and only the category filter for any other row or none.

Right now the clear handler takes the fragment's category and gets a filterIndex, which is -1 for null. Otherwise it indexes `CheckBoxBottomSheetFragment.WhenMappings.$EnumSwitchMapping$0` by `category.ordinal`. Branches 1, 2 and 3 then reset `selectedSex`, `selectedPriceType` and the third filter, and the category filter is cleared afterwards. The odd table name gives no clue which category maps to which number. If `ProductNarrowCategories` is reordered, nothing ties the numbers back to the rows, so the wrong filter could be reset without any warning.

I will compute the index with an explicit `when` over the enum: SEX gives 1, PRICE_TYPE gives 2, SUSTAINABLE_ITEM gives 3, and anything else, null included, gives -1. I could rewrite the handler to call `setValue` directly per category. Keeping the numeric `when` below leaves the reset logic untouched and confines the change to the mapping. PRICE, CATEGORY, SHOP and BRAND all fall into -1, and the comment should say so. Tests should check that each of the three categories clears its own filter plus the category filter, and that null and the other four clear only the category filter.